Calling saveBlockData a second time on the same link overwrites the first block when the first call wrote exactly one block. The second save should append after the existing data. Appending in whole-block chunks must work so that nothing already saved is lost.

Right now saveBlockData picks its start block with tailDataBlock == 0: if true it writes from block 0, otherwise from the block after the tail. Afterwards it sets tailDataBlock to count - 1 on that same branch, or advances it by count. The flaw is that tailDataBlock of 0 means two things. It can mean "nothing stored yet", and it can mean "one block stored and block 0 is the full tail". After a first save of a single block, tailDataBlock becomes 0 again and the tail is full. The next call therefore restarts at block 0 and overwrites it.

The fix is to test for an empty tail instead. The no-data sentinel already resets tailData to 0, and a tailData of 0 only ever occurs at block 0. So tailData == 0 singles out the empty case exactly. I use that check in both places, for the start block and for the tailDataBlock update, and adjust the comment to match. A test should add a link with two blocks, save one block and then save the next one. Reading everything back must give both blocks intact.